When the user-info reply after login is an error, or there is no reply, the login screen still stores the result as the logged-in user, says "登录成功" and carries on. The app should recognise this as a failed login, tell the user, and stay on the login screen.

Right now, in handleResponse, whenever username is not null I pass results to JsonParser.getLoginSuccess and hand the returned LoginItem straight to CommAppContext.setLoginItem. Then I show "登录成功" and check whether GetTokenService is running. Nothing looks at whether the reply was a real user record. An error body, or an empty one, probably parses into a null item or an item with no username. Either way it ends up stored as the session, and later screens take it as logged in. Rather than adding a callResult check here, I use the signal the parser already gives: a usable login has a username. If li is null or li.getUsername() is null, I show "登录失败" and return before setLoginItem. That way the screen stays open and nothing after that point runs.

The same unchecked pattern appears in RegisterSetPasswordActivity and AppStartActivity, so they need the same guard. On the splash screen a failure should send the user to LoginActivity and finish, because there is no form there to fall back to. A test should feed an error reply and an empty reply and check three things: the stored login item is not replaced, the failure toast appears, and GetTokenService is not started. It should also check that a valid reply still succeeds.